Visibility calls in the user list adapter, and across the app's other adapters, activities and menu runnables, pass raw integers such as 8 and 0. Readers must remember what these mean, and some files carry comments just to explain them. The wanted outcome is self-explanatory visibility code with no behaviour change.

In the adapter's bind method, the school line is hidden with setVisibility(8) when the about text is null or empty. Otherwise it is shown with setVisibility(0) and set to at most 30 characters of the about text, with ".." appended when the text has 31 or more characters. The numbers work, but nothing in the line says which state they pick. Elsewhere, comments like "8 is View.GONE" exist only to decode them.

The fix is to use the named View.GONE and View.VISIBLE constants everywhere, instead of adding more explanatory comments. The same substitution applies to the getVisibility comparison in MyProfilePage's onBackPressed, which becomes View.VISIBLE. Files that never referenced View, such as the menu runnables and HideLoadingRunnable, need an import of android.view.View. I should check whether this adapter already imports it. Comments that only translated the numbers can be trimmed, and the one left in addErrorView can probably go. The values are identical, so behaviour is unchanged. A test only needs to confirm the empty, short, 30-character and 31-character about cases still hide or show the line as before.